In the Samsung Health sources screen, the save handler in onHeaderRightClick stores the user's selected apps in a variable named for Google Fit. The name misleads anyone reading the save check. It should describe Samsung Health, and the behaviour should stay exactly as it is.

In onHeaderRightClick, SamsungHealthSourcesFragment declares a nullable ArrayList<String> called userGoogleFitAppsList. In the fallback branch it fills it from AppPreferences.getUserSamsungHealthAppsList(). If the list has size 0, it shows the select_min_one_app_samsung_health info dialog. The name probably comes from a sibling Google Fit screen. Nothing in this fragment touches Google Fit, so the name suggests the wrong data source. I am renaming it to userSamsungHealthAppsList.

I am not restructuring the code, for example by turning the val into a local inside the else branch or dropping the !!. This is meant to be a pure naming cleanup, like the other renames going on alongside it, such as id to matchingBrands and jSONPayload to jsonPayload. The variable is local, so only its declaration and the two uses in the else branch change. A test should confirm the unchanged behaviour: when the stored Samsung Health list is empty and neither the max-steps nor the all-sources mode is on, saving still shows the info dialog.